When a queued ad request fails, either because the shared load fails or because the queue is cleared, the waiting requests only notify their single ad listener. Any other listeners attached to those requests never learn of the failure. Every listener registered on a waiting request should receive the failure callback.

In AdRequestQueue, the failure path takes the waiters removed for a cached key and calls onAdFailed on each one. It gets the target through PendingRequest.getRequest(waiter).getAdListener(). It then drops the key from the pending-request map. A second spot, where waiters are notified in bulk, does the same with a fixed message built through ii1IlI1.iIiil1 from empty byte arrays. Because both paths go through getAdListener(), only that one listener is called. If a request carries several listeners, the rest are skipped on failure. I plan to switch both spots to getCompositeListener(), which probably fans out to all registered listeners.

The request class needs that accessor, which is probably added in another file. I should also check that the success path dispatches the same way, so both outcomes stay consistent. A test should queue several waiters, each with more than one listener, and fail the load. Then it should check that every listener gets onAdFailed exactly once, and that the pending entry is removed.